The hand-kept ButterKnife view binder for CompanyNetRechargeFragment casts every lookup by hand. It casts the result of findRequiredView to View and wraps each castView call in an explicit widget cast: EditText for the money field, TextView for recharge and the bank name, LinearLayout for the add-card row, ImageView for the icon. These casts repeat type information that castView already infers from the field it is assigned to. They also force widget imports and would need editing whenever a field's declared type changes. The binders in this package should all read the same way, without that noise.

Right now bind() wraps each findRequiredView call in a (View) cast. It then wraps each castView result in an explicit widget cast before assigning it to mMoney, mRecharge, mAddBankCard, mIcon or mBankName. Those casts are why the file imports EditText, ImageView, LinearLayout and TextView, which are used nowhere else in the lines I have. The recharge and addBankCard views are held in locals so each can get a DebouncingOnClickListener that forwards the clicked view to target.onClick. That forwarding matters, because onClick switches on the id of the view it receives.

The casts are redundant, assuming castView is generic in its return type, as the FastRechargeFragment binder already relies on when it assigns castView results to typed fields without casts. findRequiredView probably already returns View, so the (View) cast does nothing. I'm dropping every cast and letting the assignment target drive the inference. That removes the four widget imports, and android.view.View stays because the locals and listeners still use it. I considered collapsing the three inline lookups into a shared reused view local, the way FastRechargeFragment does. I'm keeping the current shape because the job is removing casts, not restructuring, and the named rechargeView and view locals keep the two click wirings easy to tell apart.

Runtime behaviour shouldn't change. The field types, ids, error-message strings and listener wiring all stay the same, and castView still does the real type check at runtime. The only difference is that a mismatch now comes out of castView's own check rather than the outer cast, which makes the behaviour the same or clearer. The one compile-time risk is any field declared with a type the inference can't resolve. The compiler will catch that, so a clean build of this binder is the first check.

The same cleanup belongs in the sibling binders: FastRechargeFragment, BorrowMoneyOneFragment, MyFragment (including mStatusBar, which takes findRequiredView directly) and InvestmentFragment. In each one I'll drop the imports that go unused, so the package stays consistent. A test should inflate the fragment's layout, run bind, and assert that each field is non-null and has the expected widget type. It should also check that clicking recharge and addBankCard calls onClick with the matching view, and that a layout missing an id still fails with the field-named message.